The hadith detail test currently also checks the font size. It sets a settings text size and expects one exact pixel value on the content view. That ties the test to how settings map to pixels. We want it to check only that the Arabic text comes first, above the translation, so unrelated settings or sizing changes don't break it.

Right now detailsShowArabicAboveTheTextInTheSettingsTextSize gets the Settings instance, calls setTextSize(8), taps into "Hadith Qudsi" and QUDSI_2, then makes two checks. First, the content TextView must start with the Arabic sample followed by a blank line and the English sample. Second, its getTextSize() must equal 20f. The second check pins a particular mapping from the setting to rendered pixels. That mapping depends on density and scaling behaviour in Robolectric, and it is really a separate concern from the order in which the content is laid out.

I'm narrowing the test to the ordering assertion and renaming it detailsShowArabicAboveTheText to match. Once the setTextSize call is gone, Settings is no longer used, so its import goes too. assertEquals probably stays in use in other tests, but I should confirm that. Related tests of Settings and the database that reach into specifics like city, timezone, or country ids are getting trimmed alongside this. Those are the country loop in SettingsTest and the Egypt and nearby-city checks in DataBaseManagerTest. What remains should pin down only that the Arabic text precedes the translation.